Each test class built on the shared server test base carries its own copies of the same UI helpers. ReserveTest, DynamicTest and SocialTest each define their own versions of tapping a view, reading text, finding a list row, reading the latest popup and logging in, and the copies have drifted. Some copies let the main looper run after a tap and some don't. Some lay out the list and some don't. Only ReserveTest clears EventBus subscribers left over from earlier tests. I want one consistent set of these helpers available to every server-backed test. Every test should start with a clean event bus and end with a settled main looper, so tests stop interfering with each other.

Today the base class does little. It starts a StubServer per test and points the app at it through the freserve.api.host property, and it offers open, next and settle. Its logIn fills the phone and password fields and calls performClick directly, then settles. Everything else lives in subclasses. ReserveTest has tap, row, text, popup, payOutside, forgetSubscribers with a @Before freshBus, and logInAs. DynamicTest and SocialTest each have private home, row and text, and DynamicTest also has popup. SocialTest also has click, which is the same thing as tap under another name.

The copies differ in ways that matter. ReserveTest's row measures and lays out the RecyclerView at 1080 by 1920 and then asks for the view holder. The DynamicTest and SocialTest versions instead idle the looper for 100 milliseconds after scrolling and expect the holder to exist. The base logIn clicks without idling the looper, and the click helpers say ButterKnife drops taps until the main looper has run. So a tap that follows a login can probably be swallowed. Clearing EventBus subscribers only in ReserveTest means screens left open by other test classes may still get events posted by a later test.

I'll move all of these into the base class as protected statics. For row I'll merge both approaches: scroll, idle for 100 milliseconds, take the holder if it exists, and otherwise measure and lay out at the fixed size and look again. Both existing kinds of caller should keep working that way. I'll also add a row overload that takes an activity and a list id, plus the two tap overloads taking an activity or a root view with an id. I'll add a small type helper and rebuild logInAs and logIn on it, so login goes through tap and gets the looper idle as well. logIn and home become static so the static helpers can use them. home logs in and returns next(null), the home screen the login opens.

The subscriber reset belongs in the base @Before, ahead of starting the server, so every subclass gets it without opting in. It still reaches into EventBus's private mSubscribers field by reflection, because the library seems to offer no public way to drop every subscriber. Whether that holds still needs a look. If the field is ever renamed, getDeclaredField throws and every test fails loudly, which I prefer to silent leakage. In @After I'll stop the server and then idle the main looper once, so no pending tap handling carries into the next test.

In the subclasses I'll delete the duplicated helpers and their now-unused imports: Looper, LoginActivity, WXPayEntryActivity, EventBus, Field, Map, Duration, RuntimeEnvironment and Before, wherever they are no longer used. In SocialTest every click call becomes tap. ReserveTest's own freshBus goes away, since the base now does it. I'll check that no subclass still declares a private or package-private helper with the same signature, because an instance method with a weaker access modifier would clash with the inherited static.

For verification, the existing suites are the test. The reservation, payment, dynamics and social flows should behave exactly as before on the shared helpers. Each class should pass on its own and when run together with the others, which shows the event bus reset and the final looper idle stop cross-test leakage. A test that taps right after logIn is the case most likely to show whether the added idle in login matters.